In the pay-callback handling of TxyybPlugin, the JSON object sent with the GDT purchase events is held in a misspelled local variable, `pruchaseInfo`. Rename it to the correct spelling, `purchaseInfo`, so the code reads properly and is easier to search and maintain. The reported payload and event behavior must stay exactly as they are.

The pay-callback path turns `total_fee` into fen by multiplying by 100. It then builds a JSONObject with a "value" key and, when `order_id` is present and not JSON null, an "order_id" key. If purchase reporting is enabled, it logs ADD_TO_CART, and it logs COMPLETE_ORDER only while `isOrderCompleted()` returns false. The local holding that payload is spelled `pruchaseInfo`. That is just a typo, but it makes the variable hard to find by search and looks sloppy next to `isPurchaseReportEnabled`.

The fix is a pure rename in this one method. The declaration and every use have to change together: the `value` put call, the conditional `order_id` put, and both `GDTAction.logAction` calls. The name is local, so nothing outside the method can depend on it, and the JSON keys, event names, log messages and the int-overflow comment all stay as they are. I'm not changing any behavior here. A compile check is enough; an existing test of the callback's payload, if there is one, should still pass unchanged.